ConfigStore no longer builds. Its request, tag, permission, expiry, block, ticket and title methods all construct a RequestConfig helper, and that helper is being retired in favour of StreamDecoder in app.com.gb.settings. Other classes, such as Settings2's padText243, also call ConfigStore methods like wrapText that ConfigStore does not define. I want ConfigStore to compile against the current helper set and to offer every method its callers expect. Each existing method should keep its current arguments and return types. This matters because the settings package cannot build until it is fixed.

Right now ConfigStore reaches its request-style helper in about a dozen places. sendRequest, checkRequest, buildTag, isAllowed, countRequests, buildSignature, hasPermission, isExpired, isBlocked, buildTicket and fetchTitle each build a fresh RequestConfig from four strings and a boolean, then call one method on it: send, check, tag, permitsCode, count, sign, permits, expired, blocks, ticket or title. Apart from checkRequest, which passes its own four strings and flag to the constructor, every one of these builds the helper from fixed literal arguments. The class Javadoc already says the methods mostly ignore the six constructor settings, and that stays true.

The cause is the helper itself. RequestConfig is probably being renamed or removed in this same round, and the matching class is StreamDecoder in app.com.gb.settings. Its constructor takes the same four strings and a boolean. It now gets all the methods ConfigStore calls: send(String, boolean), check(int, boolean), tag(String, boolean), permitsCode(int), count with three strings and an int, sign(int, int), permits, expired(boolean, String), blocks, ticket and title(boolean). The signatures line up with the existing call sites. So the least disruptive fix is to import StreamDecoder and change the constructor name at each site, leaving every literal and argument order untouched. The alternative would be a RequestConfig wrapper that delegates to StreamDecoder, but that keeps a dead name alive and the rest of the codebase is moving away from the old helper names. I also fix the Javadoc on countRequests so it refers to StreamDecoder.count.

Different packages matter here. ConfigStore lives in app.com.settings and StreamDecoder in app.com.gb.settings, so ConfigStore needs an explicit import. StreamDecoder in turn imports ConfigStore and several other app.com.settings classes. That two-way dependency compiles fine in Java, but I should check that the StreamDecoder methods ConfigStore calls are public. The shown signatures are.

The second gap is missing methods on ConfigStore. Settings2.padText243 calls wrapText on a ConfigStore with five arguments, and other callers probably rely on more. I add the methods they need with plain bodies that use only their arguments or the instance fields: applyValues, buildCode, buildPath (two overloads), check, clear, composeBlock, count, formatEntry, matchSequence, measureText, packMessage, printSummary, renderSummary, reset, resolveState, validateCode, wrapText and wrapValue. Only clear and printSummary read the instance fields enabled, retries, timeout, level, verbose and name, and print them joined together. Before settling the exact parameter lists I need to check each call site, because a mismatched overload would compile against the wrong method or not at all.

Some edge cases come with these bodies. count and measureText call length() on their string arguments, so a null throws. matchSequence returns flag && text.equals(key), so a null text also throws whenever flag is true. check and validateCode return count > 0, so zero counts as false. The StreamDecoder methods follow the same patterns: expired returns flag && text.isEmpty(), and permits and blocks compare text to key only when flag is set.

Tests should first pin down that the package compiles. After that, a few value checks cover it. isAllowed delegates to permitsCode, so it is true only for positive codes. checkRequest returns false whenever strict is false. buildSignature returns the two fixed numbers joined as a string. fetchTitle returns "true". wrapText joins its five arguments in order, including the boolean's text. buildPath(int, int) and formatEntry return the same concatenation.